The packet buffer's method names no longer match the vocabulary the rest of the networking and game code uses. The new session code, with its UDP receive loop, frame input exchange and room messages, calls things like beginMessage, getInt, getString, getValue, decodeString and clear, and expects to append strings with add, read counts with readCount and read a byte as an unsigned value. Against today's buffer none of that compiles. The buffer's API should speak those names without changing how messages are laid out, so that the new network code and the existing tests agree on one set of calls.

Today the buffer starts a message with writeHeader, which fills the first four bytes with 0xFF and sets position to 4. It looks up keyed values with findInt, findString (which always searches from offset 6) and findStringAt, decodes UTF-8 with the static decodeUtf8, and empties itself with reset. readByte returns the raw signed byte, and readUnsignedShort combines two little-endian bytes. The callers being written use different names for these same operations, so I'm renaming rather than rewriting. Each body stays as it is: beginMessage, getInt, getString, getValue, decodeString, clear and readShort take over their predecessors' code unchanged.

Some names the callers want are not replacements but second names for methods that other code still uses under the old name. writeString, readInt and findKey stay, so I'm adding add, readCount and findField as thin forwarders rather than renaming them. A renamed findKey would break getInt and the getters, which call findKey internally. The one new behaviour is readUnsignedByte. It masks with 255 so bytes of 0x80 and above come back as 128 to 255, where readByte sign-extends them to negatives. Readers of lengths and flags need that distinction.

Anything else that still calls writeHeader, findInt, findString, findStringAt, decodeUtf8, reset or readUnsignedShort has to move to the new names, and I still need to search the project for those calls. The packet buffer test switches to beginMessage, getString, getInt and decodeString. It should keep pinning down that a written key is found, that a missing key returns the supplied default for both strings and ints, that the message name is readable at position 4, and that the UTF-8 round trip holds. A check that readUnsignedByte returns a value above 127 where readByte goes negative would be worth adding.